The screen for changing a user's basic information is opened from two places: the survey activity's button and the profile menu's "change information" item. Both should open the same basic-information screen, which saves the user's details and closes itself once the update succeeds, so the two entry points behave consistently.

In PubPriSurveyActivity, the click handler builds a FragmentTransaction with slide animations and a back-stack entry, then replaces R.id.fragment_outer with a new ChangeInfoFragment. ProfileFragment's mn_change_information menu item also constructs a ChangeInfoFragment, though an initial user gets the survey prompt instead. The editing screen is now BasicInfoFragment, which the new CustomActionBar documentation names as the screen that closes itself after a successful save. So both callers have to instantiate it, and the ChangeInfoFragment import goes away. I keep the transaction exactly as it is: same container, same animations, still added to the back stack. The only change is which fragment class gets constructed.

Other places that still reference ChangeInfoFragment need a search. In ProfileFragment, the initial-user check through determineShowingAlertPopupWhenOpenSurvey stays as it is. A test should tap the button in this activity and confirm that a BasicInfoFragment is in fragment_outer. It should also confirm that pressing back pops it off the stack.